The reader screen's tap handling, menu toggling, ad refresh and catalog scroll tracking now live in helper classes outside the reader fragment. Those helpers call into the fragment for things that are private there or do not exist under the names they use, so the reader module does not build. Tapping page zones, toggling the menu panels, refreshing chapter ads and updating the catalog pointers all depend on this. The fragment should offer what these helpers need, with no change to its behaviour, so that the reader compiles and works as before.

The fragment keeps its tap-zone logic private: `isMenuArea`, `isNextPageArea`, `isPreviousPageArea`, `toggleMenu`, `visibleRange` and `showIssueDialog`. Inside the class that was fine. Now the touch handler uses `with(fragment)` and calls `isMenuArea`, `isPreviousPageArea`, `isNextPageArea` and `toggleMenu` directly. The interaction callback calls `rfn.getVisiblePositionRange(...)`. Neither can compile against private members or names that are missing, and that is the whole cause of the break.

The smallest fix is to make those members visible and to add thin forwarding members for the names the helpers use. `toggleReaderPanels` forwards to `toggleMenu`. `getVisibleRange` and `getVisiblePositionRange` forward to `visibleRange`. `updateAdSlots` and `updateAdsForChapters` both go to `fillChapterAd`. I could instead rename every call site to the existing private names. Some helpers already use those names now, but others still spell things differently, and forwarding keeps both spellings working without touching every caller again. `internal` would also cover same-module callers. Plain public matches how the neighbouring members like `timerHandler` and `adInterval` are already exposed, so I keep it consistent.

The catalog scroll listener also needs somewhere to keep the visible rows it computes. I give the fragment `firstVisiblePosition`, `lastVisiblePosition`, `totalItemCount` and a `forceUpdateVisible` flag. I add `visibleItems()` to return the range and `updateVisibleItems(rows)` to drive the top and bottom catalog pointers through the existing `setCatalogPointerVisible`. The rows are 1-based, so I pass `rows.first > 1`. What that boolean means inside `setCatalogPointerVisible` still needs a look. The bottom pointer shows only when `atTop` is false, and I have to be sure the sense is right before I rely on it. Before the listener runs, all these counters are 0, so `visibleItems()` is `0..0`. Nothing should treat that as a real row.

One oddity stays as it is. `visibleRange` ignores its `view` argument and reads `mCurrentLayoutManager`, so callers that pass the catalog's recycler would still get the page list's range. The interaction callback passes `mBinding.recyclerView`, so it is probably fine, but I note it. The touch handler and callback also need `mBinding` and `pageHeight`, and these are probably already reachable. The binding extensions `pageTurnView`, `interactive`, `resetToPage` and `pageToEnd`, plus the adapter's `getPagePosition`, come along with this so the callback's page-turn paths resolve.

A test should check that the reader module compiles. On an ad page with the flip or horizontal manager, a center tap should toggle the menu, and side taps should turn pages. A non-ad tap inside `touchRect` should toggle the menu. `updateVisibleItems` should show the intended catalog pointer when the first visible row is 1 and when it is greater. Both ad aliases should trigger a single `fillChapterAd` each.